The user-edit screen crashes when the activity is recreated after a configuration change or after process death, because the framework tries to restore its tab fragments. Recreation should just rebuild the screen with fresh tabs, the way a first launch does.

Right now onCreate passes savedInstanceState straight to super.onCreate. The tab fragments are inner classes of SogouEditUserActivity, probably non-static, so the framework cannot re-instantiate them from saved state, and restoration fails. Separately, the fragment's onCreate calls setRetainInstance(true), and its comment claims the retained fragments survive configuration changes. But initView() always adds fresh fragment instances anyway. Making the fragments static, public and top-level would be a much bigger refactor, because they reach into activity-level EditText fields.

So I will hand null to super.onCreate. No saved fragment state is restored, and initView() builds the tabs cleanly each time. I am leaving setRetainInstance as is but rewriting its comment: a recreated activity creates new fragments, and the EditText fields are reassigned in onCreateView. The tradeoff is that any other state the superclass would restore from the bundle is also dropped.

A test should rotate the device and force process death with the screen open. It should confirm there is no crash and that the tabs and text fields work afterwards.